The Hikvision upgrade handler does not build. Where it reads the camera's JSON replies, it calls accessors with unclear one-letter names that the JSON object type does not offer. This affects the compatibility check, the reboot check, the upgrade status code check and the "upgrading" poll. These reads should use the normal JSON getters, so the handler compiles and keeps its current pass/fail rules. Until then, camera firmware and SDK upgrades cannot ship.

HikUpgradeHandler takes each camera response and runs it through AppUtils.parseResponse, which gives back an org.json.JSONObject. It then reads one field from a nested object. Three places read ResponseStatus.statusString or ResponseStatus.statusCode through a call named f(...), and one reads upgradeStatus.upgrading through b(...). I don't believe org.json's JSONObject has methods with those names. What these reads clearly need are getString and getBoolean. So the fix is to use the standard getters and leave everything else alone. I don't want a helper wrapper or any change to the parsing, because the surrounding logic is already correct.

The existing behaviour has to stay exactly as it is. The compatibility and reboot checks return true only when statusString equals "OK". The status code is parsed with Integer.parseInt. It counts as success only for code 7 with UpgradeTarget.FIRMWARE, or code 1 with UpgradeTarget.SDK. A non-numeric code throws and leaves FAILURE. If a key is missing, the getters throw, and the existing catch blocks turn that into false or FAILURE. The upgrading poll also logs the message to DEBUG_LOG. I'm keeping those empty catches unchanged.

The same accessor cleanup is needed across the project. Fragments call y(), J(), b() and C() where they mean requireActivity(), getResources(), getString() and getContext(). PtzDataTask calls b on JSONObject where it means put. Those files need the same treatment, or the build still fails. Tests should feed canned responses and check each case: "OK" against a non-OK status string, a missing ResponseStatus, each target/code pairing including the mismatched ones, a non-numeric code, and upgrading set to true, set to false, and absent.